The shared async service base class has been reworked. It now takes two type parameters instead of three, exposes its log tag through an accessor instead of a property, and passes errors as nullable. CertificateLoader has not been updated and no longer compiles against it. Bring it in line so certificate loading builds again and keeps working as before: same log tag, same error 451 report, same success count.

Today CertificateLoader extends AsyncService<String, String, Int>. It logs through a TAG property and overrides onExecutionError with a non-null IError. Sibling services such as Pdf417GeneratorService are moving to a two-parameter AsyncService and calling getTAG(). BleConnection now types the result of ErrorManager.buildErrorForType as IError?, which suggests that builder returns a nullable error. So all three spots here need to match: the base type arguments, the tag references, and the override signature. I'll drop the middle type argument and keep String input and Int result, which matches onExecutionSuccess(certificates.size).

For the tag I'll call getTAG() rather than bring back a TAG field. The class already overrides getTAG() to return "CertificateLoader", so log output stays identical. The override's body probably hands the error straight to callback via handler?.post or a direct call. I need to check that SuccessCallback.onError accepts a null error and doesn't dereference it. A test should check three things: an invalid or empty path delivers the error 451 through the callback, a valid path reports the certificate count, and the troubleshooting logs still carry the "CertificateLoader" tag.